When an advertisement page links to an APK download whose URL continues after the segment naming the `.apk` file, the downloaded file gets a wrong, truncated name. The file name should come from the segment that actually holds `.apk`, so downloads are named and found correctly.

Both download paths in the web view client split the URL into `urls` and take the last element as `apkFileName`. They then cut it just after the `.apk` match using `indexOf(".apk")` and `substring(0, tag + 4)`. That only works when the final segment contains `.apk`. If something follows it, such as an extra path part, `indexOf` returns -1 and the substring keeps just the first three characters of the wrong segment.

I plan to scan backwards from the end of `urls` until I reach a segment containing `.apk`, then leave the existing trimming as it is. Scanning from the end rather than the start keeps today's result when the last segment already qualifies. It also picks the segment nearest the file when `.apk` appears more than once. The same logic lives in two places, and both need the same fix. One edge case is a URL with no `.apk` in any segment, where the loop would run past index 0. I should check whether the enclosing conditions already require `.apk` in the URL. They probably do, but that needs a look.

Tests should cover `.apk` in the last segment (unchanged behavior), `.apk` followed by trailing segments, and `.apk` appearing in more than one segment.